The float logo now has to appear over the game's activity, but its window asks for a system-alert type, which needs an overlay permission games usually lack. Also, when docked on the left, the menu gets no background. It should show and look right.

FloatMenuView.initLayoutParams currently sets layoutParams.type to TYPE_SYSTEM_ALERT. FloatLogoManager is about to start adding this view through the activity's own WindowManager. A system-alert window there probably fails or needs an overlay grant the SDK should not ask for. A window type in the application range, attached to that activity, avoids both. I'll use LAST_APPLICATION_WINDOW rather than a permission request or a different overlay type. The logo only needs to live while the game activity does, and hide() already removes it with removeViewImmediate. The flags stay FLAG_NOT_FOCUSABLE, so the game keeps input focus.

Separately, the left-docked branch calls CommonUtils.getDrawableResId with an empty name, which probably resolves to no drawable. I'll pass "niudraw_menu_float_bg_left". The right-docked branch still needs a look for the same mistake. A test should check that show() adds the view without an overlay permission, and that docking left gives leftContent a non-zero background resource.